The wallpaper collection's rows (category thumbnails and headers, wallpaper tiles, the "no selection" tile, cards) need their click wiring to go through the shared adapter base. Callers use the name `bind`, which the base adapter doesn't offer. Add it so these rows can register clicks the same way as the others.

Today AbstractRecyclerAdapter funnels every click registration into registerHolder, which calls the callback with the view and whatever item the holder shows at click time, or nothing while the holder has no position. The aliases bindClickListener, registerView, attachListener and bindFooter each just forward to it, and the doc comment lists those names. The new wallpaper collection holders and CategoryClickListener are probably wired through a call named bind, so that name is missing. I'd rather add one more thin final alias delegating to registerHolder than rename call sites or copy the position logic. That keeps one implementation, and every alias behaves the same, including for a holder without a position.

I'll extend the doc comment to mention bind. The adapter-side wiring for the new holders still needs a look. A test should check that bind, like registerHolder, passes the view and the current item to the callback on click, and does not call it while the holder has no position.